The GameScreen field `paused2` has a meaningless name. It actually records that background music was stopped because the app was paused, so it can resume later. Give it a descriptive name so readers of the pause and resume logic understand what it tracks.

Right now `paused2` is set to true in the midlet's pause handling after `soundPlayer.stop()`, but only when `ambientState` is not 1. It is cleared on any key press in `handleKey` and when the exit dialog opens. In the game loop, the ambient track only restarts when `paused2` is false, along with `soundOn`, `ambientState == 0`, `ambientIndex == -1` and a non-null player. So the flag means "music was suspended by a pause and must not auto-restart yet," and `musicPaused` says exactly that. I am keeping this a pure rename with no change in behaviour.

Because the field is public, every outside user has to be renamed too. That covers the two assignments in the midlet, the comment there about `ambientState` 1 leaving the flag unset, and the `assertFalse` in the test that checks the flag stays false after `pauseApp` when `ambientState` is 1. The existing test should then pass unchanged. I will also search the rest of the project for any remaining `paused2` references.